The push-notification test in MainActivityTest builds MyPushMessageReceiver itself and calls its onReceive. So it still passes even if the manifest no longer registers a receiver for push messages. The test should deliver the push message the way the system would, so that it proves the app actually receives and shows it.

Today aPushMessageIsShownAsANotificationThatOpensItsDetail logs in, opens MainActivity and calls onReceive on a fresh MyPushMessageReceiver. It passes an intent with PushMessageReceiver.ACTION_MESSAGE and a JSON message extra. Then it waits for one notification in the shadow NotificationManager. Because the test names the receiver class directly, it covers only the receiver's code, not the path by which the intent reaches it. A missing or wrong manifest entry would go unnoticed.

I'll send the same intent with the activity's sendBroadcast instead, limited to the app's package with setPackage. Robolectric then routes it to whatever the manifest registers, so the test no longer depends on the receiver's class and its import can go. StartLogin had a similar issue: it named LoginActivity, and it now opens the launcher from the manifest. The existing waitFor on exactly one notification stays, along with the later checks that it opens the detail. I still need to confirm that Robolectric delivers manifest broadcasts to this receiver.